ReceiveContact returns its result to the caller with a bare -1 instead of the named result code, in both the on-screen back control and onBackPressed. That is hard to read and needs a comment to explain it. Both exits should use the standard named result code so the intent is obvious.

ReceiveContact has two exits that hand the latest wallet_balance back to the caller under "w_balance": the click handler on the on-screen back control and onBackPressed. Each builds a return Intent and calls setResult(-1, returnIntent) before finish(). The literal -1 equals Activity.RESULT_OK, and one site carries a comment saying so. The behaviour is correct, but the magic number hides what it means. It is also easy to mistype, or to change at one site and not the other.

I will replace the literal with RESULT_OK at both sites. AppCompatActivity inherits it from Activity, so no import is needed. I will drop the comment's explanation of -1 and keep only the note about the returned balance. The value stays the same, so the caller's result check and its reading of "w_balance" should not change. A test should check that both exits report RESULT_OK together with the current balance.